The app reads integer preferences, such as the `env_mode` value that picks which API server debug builds talk to, through a preferences helper that lives inside the third-party OkHttp utility package. This ties basic app settings to an HTTP library's internals and spreads that dependency across unrelated classes. We want these reads to go through the app's own shared preferences utility. Stored values and default values must stay exactly as they are, so server selection and other flags don't change.

Right now, when `Logger.isEnabled()` is true, several URL builders in this class read `env_mode` with `com.zhy.http.okhttp.utils.PrefsUtils.getInt(...)`, defaulting to 0. They store the result in `Logger.logLevel` and branch on it, with 0 choosing the apitest host. The same fully qualified call shows up three times here, and also in the binary-flag helper that reads `personRecommendKey` with a default of 1. Reaching into a networking library's utils package for app settings is the wrong layering, and it would break if that library changed or were dropped. I'll send these reads through `CommonPrefs.getIntOrDefault(context, key, default)` in the app's util package and import it once. The call sites keep their shape: same context, same key, same default. That keeps the change small and leaves the branching alone. I'm not inlining raw SharedPreferences at each site, because that would repeat the file name and mode everywhere.

The main risk is storage compatibility. If the new helper reads a different preferences file or name than the old one, existing users would silently fall back to defaults, which could switch the server or change the recommend flag. I still need to check that. The binary-flag code passes the int through `Integer.valueOf(..., 2)`, so the read must return the same stored number. A test should write `env_mode` and `personRecommendKey` the old way and confirm the new helper returns the same values and the right defaults when a key is missing. Other callers of the old helper probably exist elsewhere and should be moved the same way.